The playlist screen's code hard-codes the one-day cache age as the raw number 86400000 in two places, and the comments have to explain what that number means. A couple of methods also keep throwaway local variables that add nothing: one holds a PendingIntent only to return it, and another copies the RecyclerView field only for a null check. I'd like this tidied so the one-day limit reads as a day and the redundant locals are gone. Behaviour must stay exactly the same: same refresh ages, same intents, same list refresh.

Two paths load the saved playlist with a one-day age limit. One is the restore path guarded by playlistExpandable, which passes 0 when a track-info dialog is being restored and 86400000L otherwise. The other is onRestart, which calls loadPlaylistFile(86400000L) when the status is SAVED. Both comments spell out that 86400000 ms is 24 hours, which shows the literal doesn't explain itself. I'll use DateUtils.DAY_IN_MILLIS from Android. It is the same 86400000L, so the limit passed to loadPlaylistFile doesn't change. I prefer it to writing out 24 * 60 * 60 * 1000 or adding a private constant because it is standard and needs no arithmetic check. I still need to confirm the file imports android.text.format.DateUtils, and add the import if it doesn't. The comments then just say "one day".

createPlayPendingIntent stores the result of PendingIntent.getService in a local and returns it on the next line, so I'll return the call directly with the same arguments, including the 0 flags. refreshList copies recyclerView into a local named list, uses it only for the null check, and then reads recyclerView.getAdapter() from the field anyway. The local gives no snapshot protection, so checking the field directly behaves identically. It reads the field the same number of times as before on the non-null path.

None of this should change behaviour, so tests should pin that down. The restore path should still pass 0 when either showingTrackInfo flag is set and a one-day age otherwise. onRestart should pass a one-day age only for SAVED, call expandPlaylist for EXPANDED, and do nothing for non-expandable playlists. refreshList should still return early with no RecyclerView. The pending intent should keep its request code and flags.